FragmentReviewGrammarFinish still casts the result of every findViewById call to Button, TextView, LinearLayout or ImageView. The casts are redundant and make lint and the IDE flag the file with warnings, while the RecyclerView lookup beside them already has no cast. The lookups should be cleaned up so the file reads consistently and the warnings go away, with behaviour unchanged.

In onViewCreated-style setup, the button lookups for FragmentReviewGrammarButtonFinish and FragmentReviewGrammarButtonContinue are wrapped in explicit casts. So are the four ViewHolder lookups for the English and Hebrew text views, the layout and the image view. The RecyclerView lookup right next to the buttons is not cast and evidently compiles, which tells me findViewById here is the generic form that infers its return type from the assignment target. The casts are therefore redundant noise, and the tooling complains about them.

I just drop the casts and keep each declared type: Button for buttonDone, the field types for buttonContinue and the holder fields. Type inference then yields the same classes and the same runtime checks, so a mismatched layout would still fail with a ClassCastException. I considered introducing view binding instead, but that touches the build config and the layouts, which is far beyond a warning cleanup. Nothing else in the file needs to change. The early return when sentences is null stays in place. No new test is really warranted; existing UI tests that open this fragment and render its list items should keep passing.